For a pane whose item has no duration yet (not loaded), the current-pane tracker and the tiled-layout progress save both report a position of zero instead of what the player says. Readers get a made-up value. Position readings should pass the player's position and duration through unchanged. Whether an item with no duration gets saved, so its saved place stays, should be decided by the progress-saving rule alone.

Today PaneTracker.position reads the pane's PlaybackState and sets the position to 0 whenever duration is not above zero. SearchViewModel.saveShownProgress does the same thing inline for each tile slot before calling syncProgress. That hides the real position from every consumer. The same decision ("don't touch the saved place of an unloaded item") ends up encoded in two reading sites rather than in the one place that decides what gets stored. Zeroing the reading also doesn't clearly protect anything: a 0 position could still reach the saver. I'd rather the readings be honest, with PlaybackPosition carrying state.position and state.duration as they are, and the rule living in saving.

So both sites simply copy position and duration through. The doc comment on saveProgress records that an item with no duration, one never loaded, is not saved, alongside the under-1% rule. I still need to check that watchProgressSaver really skips a zero duration. An "under 1%" comparison against a zero duration might not reject a positive position, so this edge needs a look. Tests should show that the tracker reports the raw position even with duration 0. They should also show that saving through either path leaves an existing saved place untouched when duration is 0, while a loaded item past 1% still saves.